The throttling helpers in AdManager are hard to call correctly because their parameters have meaningless names. shouldShow takes token, token2, token3 and token4, so nobody can tell from the signature which number is the initial skip, which is the interval and which is the cap. The two daily count getters and loadAndShow have the same problem. I want the parameters and locals named after what they mean, with comments to match, so callers stop guessing the argument order. Behaviour, preference keys and signature types must stay exactly as they are.

Today shouldShow reads the "ulhas" counter for the given key and adds one. It writes that value back on every call, then reads a separate "guadeloupe" count for the same key. It returns true when the incremented count a is greater than token2, when (a - token2 - 1) modulo token3 is zero, and when the stored count b is below token4. The comment explains this in terms of token2 and token3, which means a reader has to decode the formula to learn what each argument is for. getSeismicCount and getSwimwearCount append a trailing token to a date-based key, and loadAndShow takes thres, which it hands straight to showFromListener. The existing comment already says thres "becomes timesUp".

The cause is only naming. The logic is fine, but the names hide intent. So I'll rename the parameters. In the getters and shouldShow the string becomes tag, which matches the adTag vocabulary the listeners already use. token2, token3 and token4 become skip, every and cap. a becomes count, b becomes storedCount, and thres becomes timesUp in loadAndShow, so its name matches the parameter it feeds. I'll rewrite the comments in the new terms, describe the rule as "true once past skip calls, then once in each run of every calls, while the stored count is below cap", and drop the now-redundant "thres becomes timesUp" remark. loadAndShow's first parameter is also called token, and its role there is unclear to me, so I'll leave it alone rather than guess.

I considered reshaping shouldShow more deeply, for example taking primitive longs or grouping the three numbers into a small settings object. Either would change the signature for every caller and turns a safe rename into an API change. Java passes arguments by position, so renaming parameters cannot break a call site. Callers probably don't reach these methods reflectively by parameter name, though that is worth a quick search. I'm keeping the Long types and the argument order exactly as they are.

The semantics carry over unchanged, and I need to be careful that the renaming doesn't alter any expression. The preference keys "ulhas"+tag, "guadeloupe"+tag, and "seismic" or "swimwear" plus the date plus tag must produce the same strings, or existing stored counts would be orphaned. The counter still increments whether or not the result is true. every must still be non-zero, and the comment keeps saying so. The comment also keeps noting that this class never writes the guadeloupe count. I won't change any of that here.

A test should pin the sequence from the comment: with skip 2, every 3 and a stored count below cap, successive calls return true on calls 3, 6 and 9 and false otherwise. With the stored guadeloupe value at or above cap, every call returns false, yet the ulhas counter still advances by one per call. For the getters, a value written under the dated key with a given tag should read back unchanged, which confirms the key format did not move.